The click handler behind the favorites screen in FavoriteClickListener carries needless noise. It copies the fragment field into a local of the same name, and it builds throwaway variables and a redundant array cast just to pass items to the removal dialog. This should read plainly without changing behavior.

Right now onClick starts by assigning this.fragment to a local FavoriteFragment named fragment. That local shadows the field and adds nothing, because the field is already in reach inside the switch on this.kind. In the branch that offers apps to remove, the code turns labels into a String[] names. It then casts that array to CharSequence[] into items, builds a FragmentCallback(fragment, 2) into listener, and only then calls builder.setItems. A String[] already fits where a CharSequence[] is expected, so both the cast and the temporaries can go. I can pass names and a new FragmentCallback straight in.

With the local gone, every use of fragment resolves to the field, and that is the same object. The title, the cancel button with its null listener, and the show call stay as they are. Other cases in the switch still need a quick look for any reassignment of the local, though I expect none. Beyond that, nothing here needs a new test. An existing check that the removal dialog lists the right names and reaches the callback with kind 2 is enough.